The exit QR payment test currently proves only that scanning a stay's QR marks the stay as paid on the backend and shows its price in a dialog. It never checks that the paid stay then shows up in the user's ticket records with the right vehicle. A regression where payment succeeds but the record is missing, or shows the wrong car, would go unnoticed. The happy-path test should also open the records section after paying, open the first underground ticket, and confirm that its detail screen shows the plate and vehicle as "5678DEF Coche".

Right now each test in ExitQrPaymentTest calls openScanner() with no arguments. That helper logs in with EMAIL and plate "5678DEF", adds a card, opens FragmentDrawer_UndergroundParking, dismisses the "Entra sin ticket" dialog and returns the ActivityDiscountQR scanner. The drawer activity created by the login exists only inside the helper. To go on to the records section after paying, the test needs that drawer, but it has no way to get it back.

I see two options. The helper could return both the drawer and the scanner, or it could stop logging in and take the drawer as a parameter. Taking the drawer as a parameter is simpler. Each test logs in itself through AppDriver.logIn(EMAIL, "5678DEF") and passes the result in. The refusal test has no further use for the drawer, so it can inline the login call. Nothing else about the setup changes: the card is still added and the entry dialog is still dismissed. The comment on the helper still describes what the helper does.

For the new check, TicketRecordsTest already has openFirstRow. It switches the pager to the requested page, waits for the list to show a ticket, taps the row and returns the detail activity. It is private, so I have to make it public to reuse it. That is a small cost compared with copying the list-waiting logic. After the dialog assertion, the test clicks R.id.drawer_button_records, finds R.id.ticket_list_viewpager on the drawer, and opens page 1. I am assuming page 1 is the underground tab, since the detail type is Activity_UndergroundTicketDetails. The generic return type is inferred from the assignment, so a wrong page would probably fail with a cast error.

The test should pin down that the detail's decor view shows "5678DEF Coche". That proves the record is tied to the vehicle the user logged in with, not just that some row exists. The row only appears once the paid stay has reached the records list. The earlier waitUntil on the backend list probably guarantees the stay exists before the records screen loads, and openFirstRow waits for the row on top of that.